When unmarshalling an AerodromeNameLocation, any IllegalArgumentException raised while reading a known child element's value is swallowed. The user then gets a misleading "No attribute … in class AerodromeNameLocation" error. The real cause should reach the caller, and only truly unknown element names should produce that message.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the reading of the child value, such as aerodromeName, in one try block. That block catches IllegalArgumentException and ignores it. Because result stays false, the method then throws "No attribute X in class AerodromeNameLocation". That message is wrong when X is a known name whose value failed to parse, and the original cause is lost. The comment even documents this behaviour. I need to tell the two failure points apart. I'll declare the attribute variable before the try, initialized to null, and rethrow in the catch if it is non-null. A non-null attribute means valueOf succeeded and the exception came from reading the value. Narrowing the try to just valueOf would also work, but I'd have to restructure the switch. The null check keeps the shape identical across the many marshallers that share this pattern.

The comment about the method never returning false still holds, minus the sentence about value errors, so I'll trim that sentence. A test should check two things. An unknown element name still yields the "No attribute" message. A known element with an invalid value propagates its own IllegalArgumentException unchanged.